On the removal record form, clicking the "发文" (dispatch) tab should open the record's dispatch batch. The batch should open in the page configured for that tab, here the OA dispatch page for batches sent out via OA. It should open as that stored batch and in edit mode. This path has no test today, so a regression would go unnoticed. It needs coverage.

The record form builds its activity tabs from soecadm_rectab rows. Each row links an activity and an activitypage. Each tab is shown according to the rows in the activity group instance's entryentity. The dispatch tab's behavior depends on data from several sources. There is the activity group instance row with status and runstatus set. There is a soecadm_waitdisp row that ties the record (appremregid) to a dispatch batch (dispbatchid). And there is the batch's own outmsgoa flag. Nothing currently checks that clicking the tab resolves all of this to the right form and the right record.

I'll write the test against the real stored data rather than building a FormShowParameter by hand. I'll seed the activity and the tab, append a row to the stored instance and save it. Then I'll seed a batch with outmsgoa true and a waitdisp link. Seeding the tab as tabseq 3 should probably make it the flexactive2 control, though I still need to confirm how the control index maps to the sequence. After clicking, Driver.lastShown should return soecadm_rec_dispoa. Its PK should be the batch id and its status should be OperationStatus.EDIT. Those three assertions pin down the form choice, the record binding and the mode.